On the "My" screen, two labels misbehave. When the app-version response carries no version, the new-version label still shows a lone "V". When a user of type "1" (teacher) is loaded, the VIP badge keeps whatever visibility it had before, so a stale VIP badge can appear beside the teacher badge. Both labels should reflect only the current data.

In the version response handler, the code reads `version` with `optString`, so a missing key gives an empty string. It then sets the text to "V" plus that version, and calls `TextUtils.isEmpty(version)` but throws the result away. The label ends up showing just "V". The fix is to use that check to drive `myNewAppVersion`'s visibility: GONE when the version is empty, VISIBLE otherwise. Setting it both ways matters, so a later good response brings the label back. I keep setting the text unconditionally, because a hidden label makes the text harmless.

In `setData`, the type "1" branch shows `myImgTeacher` and never touches `myImgVip`. A view that was VIP earlier, for example after a re-login or a refresh, can keep the badge showing. I'll hide `myImgVip` explicitly in that branch, matching the else branch, which sets both badges. The null `getUserType()` case stays as it is. Tests should cover: a missing version hides the label, a present version shows "V…", and going from a VIP user to a teacher user hides the VIP badge.